When a web app icon is fetched, the bitmap is only used for statistics and is never saved, so the icon is not available later. The download code also leaves the input stream and HTTP connection open. On a read failure it returns a partial byte array instead of signalling failure. Icons should be persisted, and downloads should clean up after themselves and report failure properly.

Right now the download routine opens `urlConn` and `in` and catches a couple of exceptions, but it never closes the stream or disconnects the connection, on success or on error. So every icon fetch probably leaks a connection. The helper that reads the stream into `outStream` catches an `IOException`, then still calls `toByteArray()` and returns whatever was partially read. The caller's `data != null` check treats that as a good image. I'll add a finally block that closes `in`, swallowing any close exception, and disconnects `urlConn`, each guarded by a null check. I'll also return null from the read helper's catch so a truncated read counts as failure.

In the load callback, the non-null bitmap branch only builds a stats map from `request.url`. I'll call `insertDB(host, cutoutBitmap(bitmap), request.iconUrl, "")` there so the trimmed icon is stored, and leave the null case untouched. A test should check that a failed read yields no data and that a successful load writes a row.